The database exposes the DAO for calculation methods as `cacheDao`, which hides what it actually stores and misleads anyone reading callers. Expose it under a name that says it handles calculation methods, and update every caller and test so the project still builds and behaves the same.

Right now `PtDatabase` imports `dao.CalculateMethodDao` under the alias `CacheDao` and exposes it as `abstract val cacheDao`. It holds `CalculateMethodEntity` rows and serves `getSelected`, `observeSelected`, `observeAll`, `insert`, `insertAll` and `delete`, so nothing about it is a cache. A doc comment in `PrayerTimesModule` even has to warn that a method reads `locationDao`, "not cacheDao". I'll drop the alias and rename the property to `calculateMethodDao`. I'm leaving `locationDao`, which is aliased the same way, for a separate pass.

The property is abstract, so the Room implementation's getter becomes `getCalculateMethodDao`. That includes the comment in `getLocationDao` that refers to it. Every caller needs updating: the repository, `PrayerAlarmScheduler`, `TimesNotificationWorker`, `PrayerTimesModule`, and this scheduler test, which seeds a method row. Behaviour shouldn't change. The existing test still seeding and scheduling correctly is the check that matters.